The fixed-point trig helper class is hard to read. A private helper called "round up" actually rounds to the nearest multiple of 64, and its own comment says so, so the name misleads. The square-root iteration, the safe shifted division and the ratio-table binary search use single-letter or vague variable names (i, j, k, l, k1, flag, supra), so checking the maths takes real effort. Please give these helpers and locals names that say what they hold, with no change at all to any computed value or to the public methods.

The helper that toBlock relies on adds 32 and masks off the low six bits, which rounds to the nearest multiple of 64; its comment gives 100 becoming 128. Calling it roundUp64 suggests a ceiling, so I'm renaming it roundTo64. It is private, so only this class can call it. I still need to search the rest of the class for other uses before renaming, because a missed caller would stop it compiling.

In divShifted I'm renaming supra to quotient, since it holds the result of the long division. I'm also dropping the explicit long cast on divisor. The dividend is already widened to long before the shift, so the divisor is promoted anyway and the division is still 64-bit. The clamps to 0x7fffffff and -2147483647 stay exactly as they are. In sqrtIterate the parameters become value and iterations, the running estimate becomes root, and the per-step division result becomes quotient. That makes the Newton step read as averaging root with value/root in fixed point. The zero early return and the starting guess of (value + 64) >> 1 stay unchanged.

In quantize, flag becomes negative, the input becomes ratio, and the binary search bounds become low, high and middle. The loop still stops when low + 1 equals high and returns low, with the sign restored, shifted left by six. I'm updating the comment so it refers to ratio instead of i. Java gives + and - higher precedence than & and >>, so expressions such as "root + quotient >> 1" and "low + high >> 1" still group as the sum first. I'm keeping them written that way so that nothing about evaluation changes.

Because this is meant as a pure rename, tests should pin down outputs that already exist rather than new behaviour. Useful checks are that toBlock of 100 is 2, that sqrt of 256 gives 128 (4.0 to 2.0 in this fixed-point format), that divShifted clamps on overflow in both directions, and that atan2Deg returns the same values for a spread of positive, negative and zero inputs. Running those against the current code first and then again after the rename would confirm that nothing moved.